The request timing code in HttpUtil is hard to read. In three request paths, the form/GET request, the JSON post and the plain-text post, a single variable named `l` first holds the start timestamp and then the elapsed duration before it is logged. A one-letter name like that is easy to mistake for the digit 1, and it says nothing about what it measures. The timing logic should read clearly in all three places. Behaviour must not change, including the existing debug log output.

In each of the three request methods, the code stores System.currentTimeMillis() in a local `long l`, makes the synchronous call, and then overwrites `l` with the difference. That call is getSyncTagged or its POST counterpart in the first method, postJson in the second and postText in the third. Finally it logs "coastTime =" plus that value and the URL through DebugLog.debug. The logic is correct. The problem is the name: `l` looks like `1` in many fonts and does not say that it ends up holding a duration.

I want a descriptive name that fits the value's final role, so I'm choosing `costTime`. It keeps the reuse pattern of one variable that is first a start stamp and then a delta. Splitting it into a start variable and a separate duration would be cleaner in theory. But that adds lines in three places for no functional gain, and a plain rename keeps this change trivially reviewable.

The log text "coastTime =" is probably a misspelling of "costTime". I'm leaving that string untouched because someone may be grepping logs for it. Only the variable name changes. Each `l` is local to its own method, so renaming it cannot collide with anything else. I still need to make sure no other local in those scopes is already called `costTime`. No other code needs to change. A test would only need to confirm that the log message format and the failure handling are the same as before. The failure handling is the check of failed[0] that throws ChartException with NETWORK_ERROR_MESSAGE.